The shared utility class under com.garrerel.util carries a brand-specific name, GarrerelUtils, that is referenced throughout the app. We want it to have a neutral, app-generic name, with every caller updated so the project still compiles and behaves the same. This dialog is one of those callers.

In ForgotPasswordDialog, retrieveMobilePassword reads the mobile field and calls GarrerelUtils.isValidPhoneNumber. If that returns false, it sets the inline error from R.string.error_invalid_mobileNos. Otherwise it proceeds with the forgot-password flow. Once the utility class is renamed to AppUtils in com.garrerel.util, the old import and call will no longer resolve. The fix here is mechanical: change the import and point the validation call at AppUtils.isValidPhoneNumber. I'm not adding a deprecated forwarding class under the old name, because that would keep the brand-specific name around.

The same rename touches many other callers: showToast, readStreamToString, downloadBitmap, fetchBitmap, geocodeAddress and getDeviceId across tasks, parsers and web-service classes. I still need to search the whole project for any leftover GarrerelUtils references, including ones reached by reflection or in comments. For this dialog, a test should confirm that an invalid number still sets the error and keeps the dialog open, and that a valid one proceeds as before.